The table of which puzzle answers checkAnswer reads backwards is private to PuzzleDataTest. New tests for the puzzle screen also need to know which answers are mirrored, for example to spell a word in the right order. Copying the table into each test risks the copies drifting apart. The table should live in one place that every test can use.

Right now PuzzleDataTest keeps a private BACKWARDS array of {index, answer} pairs and a private isBackwards helper. It uses them to lay each answer word into the slot string, reversed where checkAnswer reads it right to left, and then checks that crossing slots agree. The upcoming PuzzleActivityTest drops letters into boxes and has to spell words, so it probably needs the same knowledge. A second copy of the table would silently go stale if the puzzle data changed.

AppTestSupport is already the shared helper that the Robolectric tests call for freshProcess and setAnswerFlag, so I'm moving the array and a public static isBackwards there. Its comment names PuzzleActivity.checkAnswer as the source of truth. The pairs themselves stay exactly the same, so PuzzleDataTest's slot checks should pass unchanged. The only edit to that file is deleting the constant and the helper, and calling AppTestSupport.isBackwards at the one place that appends a word.